When I build a sample dialog with cancelable turned off, every dialog built afterwards also comes out non-cancelable, even though I never asked for that again. Each build should start from the default cancelable state, so one dialog's setting stops leaking into the next.

The shared builder state lives in the companion, and build() hands it to the fragment and then calls setClearMemory() to reset it. Inside setClearMemory(), the bare name isCancelable resolves to the fragment's own DialogFragment property, not the companion's field, because the member shadows it. So the reset forces the new fragment to be cancelable and leaves the companion value alone. build() then copies the stale companion value back onto the fragment. The current dialog ends up right, but the companion keeps false for the next build.

I'll qualify the reset as Companion.isCancelable so it really clears builder state. That makes the order matter, so the copy onto the fragment has to happen before setClearMemory(). Otherwise the fragment would always get the reset value. The reset value is true, not null, so later builds set the fragment cancelable explicitly, which matches the default. A test should build a non-cancelable dialog, then a plain one, and assert the first is non-cancelable and the second is cancelable.